The intent extra key for handing a serialized tracker to the form list is named SELECT_INDEX. That suggests a list position, not a tracker node, so readers of DataTrackerListActivity and FormListActivity are misled. The key should be named for what it carries. Its value and behaviour stay exactly the same.

Right now DataTrackerListActivity puts the selected tracker's node, converted with Util.txNode2ByteArray, into the intent under DataTrackerManager.SELECT_INDEX. FormListActivity reads it back with getByteArray under the same key and rebuilds a DataTracker from it. The constant's Javadoc already calls it the intent extra key for the serialized tracker node, so only the identifier is wrong. I'm renaming it to EXTRA_DATA_TRACKER, which follows the usual EXTRA_ convention. I'm keeping the string value "@" so anything that builds these intents or depends on the literal keeps working.

Both the sender and the receiver need the new name, along with the class comment in FormListActivity that mentions the key. I still need to search the project for other uses of SELECT_INDEX; the compiler will catch any I miss. The missing-extras null case in onCreate is unchanged. A test only needs to confirm that a tracker picked in the list still arrives intact in FormListActivity.